Tapping the map option on the campaign screen blocks the UI thread while the app posts the map-visit report to the server, so the screen freezes on a slow network. The map should open right away, and the visit should still be reported.

In AboutCampaign, when the network is available, the click handler builds an HttpPost to URL_DISPLAY_MAP_POST with the campaign code, session id, latitude and longitude. It runs httpclient.execute on the calling thread before it creates the Map111 intent. The response is ignored and any exception is swallowed, so the post only reports the visit, yet the map still waits on it. I'll move the post into a plain background thread, which suits a fire-and-forget report with nothing to hand back to the UI. The lat and long locals become final so the thread can capture them. The swallow-all catch stays, so a failed report still never stops the map from opening.

This breaks the test's ordering. It checks CampaignServer.kept("mapvisit") right after Device.started returns the Map111 intent, and the report may not have arrived yet. The test should first wait until some recorded visit carries app_sess_id "s-map". Only then should it assert the campid and session id of the last entry.